The filter node layouts no longer compile against the shared base types. The layout contract now takes a nullable parent in `initView` and returns a nullable view. The recycler adapter base has changed how its data list is exposed and overridden. `getParams` is expected to return non-null string keys. The industry-tags layout and its sibling layouts need to build again against these types. The filter panels should behave exactly as before: same tags fetched, same selection params, same echo of checked items.

`NodeLayoutIndustryTags2` currently overrides `initView(container: ViewGroup)` and `getParams(): Map<String?, Any?>`. The shared `ILayout` contract now declares `initView(parent: ViewGroup?): View?`, so the non-null parameter no longer overrides anything. The nullable key type probably no longer matches the `getParams` signature in `NodeLayout` either; the related-subjects layout is moving to `Map<String, Any?>`, which suggests that is the expected form.

Five compile fixes inside this file. First, `initView` takes a nullable container, which is simply passed on to `IStarViewUtils.inflate`. Second, the returned map uses non-null `String` keys; `requestFactory.paramKey` is used as the key, so its type should probably be checked. Third, `FilterNetworkManager.api.industryTags` becomes an explicit `getIndustryTags()` call, since the API member is probably no longer exposed to Kotlin as a property. Fourth, in the inner adapter, `holder.getView(...)` gets an explicit `View` type argument, because the method appears to be generic and there is nothing to infer the type from before `setOnClickListener`. `indexOf` reads `mDataList` directly, matching how `AdapterRelatedSubject` now iterates `mDataList`. I keep every piece of logic as it is: the throttle, the toggle-before-listener order, and the tag lookup. The only goal is that the module compiles again.

The same adjustments apply across the sibling layouts and adapters:
- `initView` gets a nullable parent.
- `setDataList` overrides take `List<D>?` now that `BaseRvAdapter.setDataList` and `clearData` are `open`.
- Property-style accessors are used where the base now exposes properties, such as `spanCount` and `defDimAmount`.

A test should pin down that `getParams` still returns exactly one entry, keyed by `paramKey`, holding the selected tags, and that `indexOf` finds a tag by name in the current data.